The URL signer still asks HuijiaApplication for the logged-in user by the old accessor name, while the rest of the app is moving to the current-user accessor. Bring the signer in line so its phone lookup for the UserAgent and signed query keeps working. Also give it a marker for links containing openId, since such pages need login first.

Right now appendSignParams, when the user is logged in, takes the phone from HuijiaApplication.getInstance().getUser() in two places. The first puts "phone=" into the webView's UserAgent. The second, inside the signing branch, appends the phone to the "nanjing" sign string and adds it as a phone query param. Across the app, that same lookup is being switched to getCurrentUser(), in activities, presenters and the error reporter. So the signer has to follow, or it will be left calling the old name. Both calls stay behind the isLoggedIn() check, so I don't add a null check here, unlike the activities that test for a null user.

Next to aaChinaHost I also want a static marker, "openId", for links that carry openId, because those pages need login first. Any matching or redirect-to-login logic probably sits with callers and still needs a look. A test should check that a logged-in user's phone still shows up in the UserAgent, the phone query param and the sign string.